The Firestore data source for majelis-visit tasks calls query and write methods by unclear single-letter names instead of the SDK's readable Firestore operations. That makes the lookups of a task by id, of a participant by id, and of a task's participants, plus the task document update, hard to read and verify. Probably the code does not even build against the SDK. Each call should use the named Firestore operation it stands for.

Right now getTaskById filters taskCollection with G("id", taskId) and then t(1L). The participant-by-id lookup does the same on a task's "participants" subcollection. The participant listing calls J("deletedAt", listOf(null, "")), and the task write calls D(mappedData) on the document. It is unclear what these names are. Their arguments make the intent plain: an equality filter on "id", a one-document cap, an "in" filter that matches null or empty deletedAt, and a field update. So I map them to whereEqualTo, limit, whereIn and update. The names probably do not resolve to the Firestore API the rest of the file expects.

I keep every argument exactly as it is. That means the 1L cap, the listOf(null, "") values, the get(source) and await() chain, and the existing failure listener on the update. This fix is only about naming, not behaviour. I also need to look for other places in the module that use the same odd names. A test against a fake or emulator should pin down several things: lookup by id returns the single matching document, the participant listing keeps rows whose deletedAt is null or empty, and update writes the mapped fields to the document named by documentId.